The map overlay that shows recommended pickup spots talks to the pickup-spot manager through meaningless one-letter names (i, j, b0, l0, e0, I(), M(), a0 and so on). Nobody can tell which call sets the adsorb radius and which clears spots. The pickup-spot library now exposes descriptive names, and the overlay has to build and behave the same against it. Two other needs come along with this. A missing drive-route listener, or a spot provider that returns nothing, should not crash the app. The geo-fence teardown call should match the renamed presenter contract.

Right now the overlay builds its spot manager through a class called `i`. It configures it with calls like `b0(800, 2)`, `l0(12)`, `e0(false)`, `k0(mode)` and `g0(interval)`. It registers an error callback of type `j`, an address listener `i.e_2` with methods `a` and `b`, and a jump interceptor through `f0`. It then places the pin with `v`. Later it clears spots with `I()`, tears the manager down with `M()`, requests spots with `a0`, and forwards camera events through `Y` and `Z`. Why the library used these names is unclear. Their meaning can only be read from the nearby comments and log strings. The library class is now `RecommendSpotManager` with named members. The fragment that uses the same manager is being moved over the same way, so the overlay has to follow or it stops compiling.

The mapping is one-to-one and keeps the same arguments. `b0` becomes `setAdsorbDistance`, `l0` becomes `setMinZoom`, `e0` becomes `setAdsorbEnabled`, `k0` becomes `setRequestCount`, `g0` becomes `setRequestMode` and `i0` becomes `setRequestInterval`. `d0` becomes `setAutoAttachEnabled`. `j0`/`c0`/`f0`/`h0` become the named setters for the callback, the address listener, the jump interceptor and the request option. `I` becomes `clearRecommendSpots` and `M` becomes `destroy`. `a0` becomes `requestRecommendSpots`, `Y`/`Z` become `onCameraChangeStart`/`onCameraChangeStop`, and `v` becomes `showPinAt`. I keep every literal as it is, such as 800, 2 and 12, and the `if (visible) radius else 0` logic. This is a rename, not a behaviour change. I could wrap the old names in a thin adapter instead, but that only keeps the unreadable names alive in a second place. Calling the real names directly is simpler.

`reportRecommendSpots` is the fragile part. It reflects into the manager's private list by field name and calls `t()` on each element. Any failure is swallowed by the empty catch. If I rename the method calls but leave the string `"g"`, everything still compiles, but the report quietly never fires. The manager's list field is now `spots`, holding `RecommendSpot`. So the string becomes `"spots"`, and each element's info is read through the `spotInfo` property. The unchecked cast to `List<RecommendSpot>` matches the new field type.

There are three smaller things. The presenter contract probably renames the geo-fence teardown to `releaseGeoFence`, and the helper's method is now `destroy`. I keep the `isInitialized` guard so a never-assigned helper is still a no-op. The drive-route listener becomes nullable, so both the success branch and the failure branch use `?.`. When there is no listener, a route search just runs with no callback. The data provider's `queryRecommendSpots` can probably return null now. `orEmpty()` keeps the join, the map and the re-application of mode, interval and min zoom working on an empty list.

The overlay also needs a private `getMap()` that returns `currentTarget`. It is used both in building the manager and in setting the camera listener. The base presenter probably no longer supplies it under that name. I should check that `currentTarget` is the same `AMap` that `attach(aMap, context)` stores.

For tests, I want to pin down that `setRecommendSpotVisible(false, r)` sets auto-attach to false and the adsorb distance to 0, and that `true` passes `r` through. I also want `searchDriveRoute` with a null listener to finish without throwing, and a provider that returns null to give an empty spot list. Two teardown cases matter: `releaseGeoFence` before any helper exists must not throw, and `clearMap` must destroy the manager and detach it. Most important, the reflection in `reportRecommendSpots` must find the `spots` field, so a later rename fails loudly instead of being swallowed.